After the playlist manager expands a playlist's remote items, the audio service should be playing from the newly expanded, saved playlist. Today it is handed whatever playlist the manager last stored, which may be an older one or none at all, so playback can run on stale items.

Separately, the manager and the audio service reach the support library's local broadcast manager through short, unclear names (`c`, and an overloaded `a` for sending, registering and unregistering). That is hard to read and does not match how tests and other callers use the class. Both should use its ordinary names.

In the worker path that handles expansion, once the saved playlist comes back non-null, the code sets the status to EXPANDED and calls `AudioService.replaceLoadedPlaylist(mPlaylist)`. Only after that does it call `broadcastExpanded(savedPlaylist)`. Inside that method, within its guarding block, the static `mPlaylist` is set to the given playlist. So when the audio service is told to swap in the loaded playlist, `mPlaylist` still holds whatever it held before. That could be `null`, since the field starts out `null`, or it could be a playlist from an earlier request. The service ends up with the wrong object, while listeners of the expanded broadcast are told about `savedPlaylist`.

I could move the `replaceLoadedPlaylist` call after `broadcastExpanded`, but that would tie correctness to a side effect inside the broadcast helper. The assignment there sits inside a conditional block, so there is probably a case where `mPlaylist` is not updated at all. Passing `savedPlaylist` directly says what is meant and does not depend on call order. The error branch just above, which calls `broadcastError(null, playlistId)`, stays as it is.

The broadcast plumbing is the second concern. Both this service and the audio service hold a field of type `c` and call `c.a(this)` to get it. They then call `a(...)` for sending. In the audio service, `a(...)` also does registering and unregistering, told apart only by argument list. I will switch both files to `LocalBroadcastManager`, using `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. The tests register their receivers through `LocalBroadcastManager.getInstance(mApp)`, so the services should obviously go through that same API to get the instance that delivers to those receivers. The calls keep their places: `onCreate` still fetches one instance for every broadcast, and each broadcast helper still builds its intent the same way before sending.

Nothing about the intents changes: actions, categories and extras like `STATUS`, `FILENAME` and `PLAYLIST_ID` stay as they are. Other files that use the short names probably need the same rename and still need a look.

For tests, a Robolectric test of the playlist manager should first clear state held in static fields: remove the loaded playlist from `AudioService` and reset the manager's stored playlist to `null`. Then it should run an expansion and check that the playlist `AudioService` holds for that id is the same object the expanded broadcast describes, not `null` or a leftover. A second case should seed an older playlist under the same id first, to prove it gets replaced. Tests should also confirm that broadcasts from both services reach a receiver registered through `LocalBroadcastManager.getInstance`, including the expanded, saved and error broadcasts, and the audio service's state, track and now-playing-text broadcasts.